After a user submits feedback, the confirmation line names a category taken from whatever type is currently selected in the form, not the type that was actually submitted. If the user switches type afterwards, the label changes. It should reflect what was submitted.

The status text under the ticket is built by looking up a category label in the `text` map, keyed by `ticket.formType`. If the label is missing or null, it falls back to the fixed label "反馈". Then it appends the shared suffix saying the submission went through and support usually replies within 1-2 working days. `formType` is probably the live form selection, so the confirmation label can drift away from what was really sent. The ticket also carries `lastSubmittedType`, which is the value that belongs in a "submitted" message. So I key the lookup on that field instead. The fallback and suffix stay exactly as they are.

The edge cases are `lastSubmittedType` being null or not present in the map. Both still fall back to "反馈", as the comment says. I should confirm that `lastSubmittedType` is set when a submission succeeds. I should also confirm it uses the same key space as the `text` map. A test should submit one type, change `formType`, and check that the label still shows the submitted category. It should also check that a null or unknown type shows the fallback.